The IM group screens identify member kinds with bare string codes: "0" for teachers, "1" for parents, "2" for students. These codes appear as literals wherever a screen is launched with a member type, a list is filtered by type, or a fallback type is chosen. Nothing ties them to their meaning. A typo or a future change to the codes would silently put members in the wrong list or open the wrong screen. I want each member type referred to by one shared, named definition across the group-management screens, with no change to current behaviour.

In GroupMoveDelActivity the member type lives in a `type` string. It starts as "0", and initView reads it from PARAM_TYPE, falling back to "0" when the extra is missing. The two start helpers in the companion hard-code "0" and "1" into the intent. The same literals appear in GroupSettingActivity, which passes "0"/"1"/"2" to GroupMemberListActivity.start and uses "2" when forwarding to GroupMoveDelActivity.startGo. GroupMemberListActivity and GroupSettingActivity sort members into lists with `when` branches on them. GroupAddManagerActivity requests the "0" list. MuteMemberAdapter hands "1" or "2" to AddMuteParentFragment. None of these sites say what the digits mean, and they can drift apart.

I'll put named teacher, parent and student user-type values in CommonConstant and import it in each of these files. I considered an enum, but the type travels through intent extras, fragment arguments and `getCanMuteGroupMemberList`/`getCommonGroupMemberList` as a string, and member.userType is compared as a string. String constants keep every one of those interfaces untouched. Each constant must hold exactly the old digit, because the server and the intents still use those values.

I'm keeping the existing fallbacks as they are, not unifying them. AddMuteParentFragment's field starts at the teacher value, but its argument fallback is the parent value, and that mismatch already exists and is commented. GroupMoveDelActivity's fallback stays the teacher value. Members whose userType matches none of the three codes are still dropped from every list. A test should check that each constant equals its old literal. It should also check that GroupMoveDelActivity still reads the teacher or parent type from the intent its start helpers build, and that the `when` filters in the member list still put each member in the same bucket.